The label-selection screen no longer compiles. It still uses a rounded layout from an outside library instead of the project's own rounded layout. It also adds a tapped label to the selected set without the type that set expects. Selecting interest labels at login depends on this screen.

SelectLabelActivity imports RoundRelativeLayout from com.yi2580.roundview. Its generated view binder imports the same class, so both have to move to com.galleza.hulu.lib.view.layout together. Otherwise the field type and the binder's cast disagree. I also need to check that the layout XML uses the same class.

In the item click handler, a selected view calls selectedLabels.add(labelAdapter.getItem(position)). getItem probably returns a wider type than Category, so the add fails to type-check. I'll cast the item to Category at that call. The matching remove branch can stay as it is, because List.remove takes any Object.

I'm choosing the cast over retyping the adapter to Category because that would spread into adapter code I'd rather leave alone. The cast throws if the adapter ever holds something else, so I need to confirm it only holds Category items. A test should tap a label twice and check that it is added, then removed.